The coroutine task's case 12, which lists the device's camera IDs, refers to its receiver through an opaque type named `i20`. That makes it hard to tell what the receiver is. The type should have a descriptive name that reflects its role as the source of camera presence, so the camera-listing path reads clearly and is easier to maintain.

In `CoroutineTask`, branch 12 appears in two places. When the coroutine is created, it builds a new task from `(i20) this.receiver` and `(un) this.captured`. When it resumes, it casts the receiver to `i20`, reads its `m0` field as a `CameraManager`, and calls `getCameraIdList()`. The name `i20` says nothing about this. The class probably wraps the camera manager and reports which cameras are present. I'm renaming it to `CameraPresenceSource` rather than adding comments at each use, because the type name is what every caller sees.

This is a pure rename, so behaviour has to stay identical. Both casts in case 12 need to change together. The class declaration itself, and any other files that construct or refer to `i20`, also need updating. That probably includes the code that launches this task with case 12, and I still need to check for it. The `m0` field keeps its name here. No new test logic is needed. The build compiling is the main check, and any existing camera-listing test should still pass unchanged.